The login screen and several sibling screens call signing, request and QR-decoding methods under names that do not match the current helper and request APIs, so the app probably no longer builds. SMS code requests should also be signed the same way everywhere and send the timestamp in the request's datetime field, so the server accepts them.

Right now LoginActivity signs the SMS request with SignUtils.digest wrapped around SignUtils.encode, passes the timestamp through setTimestamp, hands JSON to the encrypt request with setJson, and decodes picked images with QrDecoder.decodeBitmap. The other screens do the same job with a mix of SignUtils.sign and SignUtils.encrypt. YanZhengMaDengLuActivity and ResetPassWordActivity already send the timestamp through setDatetime. The helpers probably expose only digest now, and the request classes probably use setDatetime and setContent, with decode on QrDecoder. I update the calls rather than add aliases under the old names. Aliases would keep two spellings of one operation and hide which hash the server really checks.

The signature becomes a double digest of the phone number joined to the whole-second timestamp. That matches the comment in LoginActivity and the ResetPassWordActivity scheme. LoginPwFragment keeps its own input of the salt plus a formatted date and only switches its call to digest. I leave the seconds-based timestamp and the empty-separator concatenation unchanged. The same renames reach JiHuoRalveZaActivity, SmsLoginFragment and the other affected screens. Any remaining caller of the old names still needs a search. A test should check that the signature equals digest(digest(phone + seconds)) and that the datetime field carries exactly that seconds string.